In the chat list, voice messages do not behave as one player. Tapping a second voice message starts it while the first keeps playing. The first row still shows its pause button, and that button no longer stops its own audio. When the message list is refreshed, audio that is already playing cannot be stopped at all. A voice message whose address cannot be loaded leaves its row stuck showing pause. Tapping a message can also freeze the screen while the audio buffers. Only one voice message should play at a time, every row should show its true state, and taps should stay responsive.

Today play_sec, play_timer and mediaPlayer are instance fields of the adapter. Each tap on an audio row's lay_chat_item builds a new MediaPlayer and writes it into the field. The previous player is never stopped or released, so it keeps playing, and its row still shows btn_audio_pause. That pause button calls mediaPlayer.stop() on whatever the field holds now, which is the newest player. The old audio cannot be stopped from its own row. Because the fields belong to the adapter instance, a refresh that swaps in a new adapter leaves the running player and timer with the old adapter, where no row can reach them. prepare() also runs on the UI thread, which the existing comment already warns might take long.

I want one player and one seconds counter shared by every audio row, including rows of an adapter that the list has since replaced. Making play_sec, play_timer and mediaPlayer static does that. I also need to know which row is playing, so I keep a static reference to that row's pause button, playing_pause. When a row is tapped, I first call performClick on the previous pause button. That way the existing pause path puts the play icon back on that row, ends its player and cancels its timer, and I write no second, parallel stop routine. Per-row players would need their own cleanup and still would not stop each other, so I don't take that route.

Pause should call release() rather than stop(), and then set mediaPlayer to null. A stopped player still holds its resources, and a new one is created on every tap anyway. Because the field can now be null, for example when pause is clicked after a failed start, the pause path checks it before releasing. For the UI freeze, I switch from prepare() to prepareAsync() and start playback from an OnPreparedListener. The timer setup that follows stays as it is.

Then there are the edge cases. If setDataSource or another call in the try block throws, the catch now clicks the row's own pause button, so the play icon comes back and any partial player is released. Tapping the row that is already playing clicks its own pause first and then starts it again, which is acceptable. playing_pause may point at a view from an old adapter or a recycled row. Clicking it still only flips that view's icons and releases the shared player, which is what I want. Cancelling a timer that is already cancelled is also harmless.

A test should render three audio rows, the third with a URL whose data source throws an IOException. Tapping the first row should show its pause button. Tapping the second should bring the play button back on the first. Tapping the third should bring it back on the second. Because the third fails, it too should end with play visible and pause gone.